When the home screen is paused and resumed while the sensor warm-up screen is showing, the warm-up screen is thrown away and rebuilt instead of being kept. Resuming should leave the shown screen in place when it is already the one that should be showing. This avoids needless rebuilding and lost screen state.

In HomeActivity, the navigation check starts a new fragment transaction if any of these holds: there is no current fragment, it is not added, it is a HomeFragment, or `currentFragment != next.first`. `next.first` is probably the target fragment's class, not an instance. If so, that last comparison sets a fragment instance against a Class. It is always true, so every navigation pass replaces the fragment, even when the right screen is already up. A resume probably runs this pass, which explains why the warm-up screen gets rebuilt.

The fix I prefer is to compare `currentFragment.javaClass` with `next.first`. An `isInstance` check would also let subclasses match. An exact class match keeps the intent strict. The null, not-added and HomeFragment cases still force a replace, since those clauses stay as they are. In the HomeJobsTest flow, once the warm-up is shown, I'll capture the fragment, run pause and resume, idle the main looper, and assert that the very same instance is still shown. Identity matters here, not just the type, because a fresh WarmupFragment would pass a type check and hide the bug.